The splash screen has three problems. When the version response arrives without its solrebex block, nothing happens: the user sees no error and no way out, and the screen can stay stuck. When the activity comes back to the foreground and listeners are attached again to pending or cached login requests, a login result can count toward startup more than once, which may let the screen move on before the version check finishes. The stream used to load the app icon is also never closed. Startup should offer a retry on a bad version response, count login once, and release the stream.

Today `onRequestSuccess` for the version request only acts when `versionResp` and `getSolrebex()` are both non-null. Otherwise it does nothing: no data is saved, `mCountDownLatch` is not counted down, and the user gets no feedback. The failure path already shows `general_cms_error` and has a retry dialog. So a malformed but successful response is worse than a failed one. I want an else branch that calls `retry` with `R.string.general_cms_error`, so this case offers the user the same way forward as an error. I still need to confirm that `retry` takes a message and re-issues the requests as I expect.

The double counting comes from the block guarded by `getRequestToLaunchCount() == 0`. After 5 seconds it attaches fresh listeners to pending or cached login and version requests. Each login listener that delivers a non-null result calls `mCountDownLatch.countDown()` again, and so does the failure branch that does not show the retry dialog. A cached login response can therefore consume more than its share of the latch, probably releasing whatever waits on it before the version share has arrived. Skipping the re-attachment is not an option, because those listeners are how results reach the activity after it resumes. So I'll route both login count-downs through one small method guarded by a boolean field. The first call counts down and later calls do nothing. The null-`loginResp` case keeps its current rule of not counting. The callbacks probably all run on the main thread, so a plain field should be enough, but that is worth checking. I'll update the comment on the resume block to say the login share is counted only once.

For the icon, the `try` that reads bytes into `mIv_AppIcon` catches `IOException` but never closes `inputStream`. A `finally` with `IOUtils.closeQuietly` closes it on both paths, and it tolerates null. I need to check that `IOUtils` is imported and on the classpath.

Tests should check three things. A cached login success delivered twice counts the latch only once. A success followed by a failure through the non-retry branch also counts only once. A version response with a null solrebex triggers the retry dialog and leaves the latch untouched. The icon stream should be closed even when reading it throws.